The Robolectric test classes that exercise the `draw` plugin each carry their own copy of the same setup. It opens a green photo in `draw` with some earlier annotations and keeps the option fragment around, and it has its own way of tapping a palette picto. DrawJobTest and PhotoMarkerJobTest have already drifted apart. I want this setup to live in one shared place in the test base class, so every test opens photos and taps pictos the same way, and so new test classes don't copy it again.

Today DrawJobTest has private `option` and `image` fields. It has `openPhoto(annotations)`, which defaults to 800x600, and `openPhoto(width, height, annotations)`. These grant and install the camera, write a green `photo.jpg`, exec `draw` with type 2 and the path plus annotations, and store `plugin().optionFragment`. Its `choose(picto)` casts the menu child to `Picto` before finding `R.id.picto`. PhotoMarkerJobTest repeats a narrower `openPhoto` with a local `Uri` and no size overload, and has a `pictoButton` helper that returns the picto view for `tap`. Everything these helpers need (`grantAndInstallCamera`, `writeImage`, `exec`, `plugin()`, `tap`) already sits in PluginTestBase. So I'll move the helpers there as protected members, along with protected `option` and `image` fields. That way subclasses can still assert on `option.getPhotos()` and read `image`.

I'll keep DrawJobTest's two-overload shape, because it covers both callers. I'll drop the `Picto` cast in `choose`: `findViewById` is defined on `View`, so the cast adds nothing. The base needs an import for `com.scoplan.terrain.R`. Then the two subclasses lose their copies, PhotoMarkerJobTest switches `tap(pictoButton(n))` to `choose(n)`, and DrawJobTest tidies its imports. No new test is needed. The existing suites passing unchanged in behaviour is the check, especially the marker flows that rely on `option` being set after `openPhoto`.